Several screens still send their requests through the old NewWangluo networking class, while others already use SSTWangluo. This includes the screen for binding or changing the phone number, the login, and the nickname, password and Alipay-binding screens. Every request should go through the one current client, so behaviour is consistent and the old class can be retired.

Today the phone-number screen (Eme_3bdxgsjh) builds a NewWangluo in two places, passing the activity and its handler. It fills a HashMap with "me" and "sjh" and sends the request. Shouye already imports SSTWangluo next to NewWangluo, so the app is partway through a switch to one client. I'll swap the class in both spots and in the import. SSTWangluo is created the same way, with a context and a handler, and Shouye calls ajaxreq on it with a URL, params and a message code, which is the call shape these screens use. So the swap should be a one-to-one type change with the same arguments and the same handler codes.

The same swap applies to the other callers: LogDuihuakuang, Eme_login, the nickname, Alipay and password screens, Dsyi9_syixq, Eme_72qrsqym, and Shouye's version check. After that, Shouye no longer needs the NewWangluo import, and the Eme_login comment about who posts replies should name SSTWangluo. I still need to check that SSTWangluo posts results to the handler with the same message codes and payload type as before. A test should pin down that each screen's handler still gets its expected code after a request, both on success and on failure.